The password-recovery state collector for the authorization screen does not build. It calls fragment methods under names the fragment does not provide for provider selection and for the recovery-in-progress state. Its continuation class also declares a receiver-style suspend function type as its supertype. Recovery loading, error and success states, and social provider selection, must compile and behave as before.

initViewModelCollect collects RecoveryState values and drives the fragment. A selected social provider is passed to provider(...), but only when it is non-null; a null one just hides the progress dialog. Error and success states hide the dialog and call startLoading(false). Loading shows the dialog and calls startLoading(true). Those two names do not line up with what AuthorizationFragment offers. I plan to route selection through handleProviderSelected and the inline loading flag through setRecoveryInProgress. I still need to confirm that both exist on the fragment with a single parameter, next to setAuthorizationInProgress. I am not adding shims under the old names, because that would only hide the mismatch.

InitViewModelContinuation extends suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). An extension function type cannot serve as a supertype, so I change it to suspend (CoroutineScope) -> Unit, the same fix AuthorizationStateCollector gets. The catch is that launch expects a receiver-typed block. Wherever the continuation is passed to launch probably needs a cast, like the one AuthorizationFragment applies to ReloadCatalogJob, and those call sites need a look. The null-provider skip and the error dialog with a possibly null message stay as they are. A test should pin down three things: loading sets recovery in progress to true and shows the dialog, error and success set it to false, and a null provider starts no provider flow.